Binding-based activities still report their destruction to the application class, but the application class is being slimmed down and no longer keeps the list of open activities. A destroyed binding activity should drop out of the app's shared activity stack, so the stack never holds dead screens.

Right now `onDestroy` in `BaseBindingActivity` releases and clears the view model and unbinds the binding. It then calls `BaseApplication.removeActivity(this)` and finally `super.onDestroy()`. The application class is being reshaped elsewhere. Fields are renamed, `onComponentDestroyed` becomes `watchLeak`, and `preInit` goes away. So keeping activity bookkeeping on it no longer fits, and this call probably stops resolving. Activity tracking belongs with the stack utility in `me.ele.youcai.restaurant.utils`. I will pop the activity from `ActivityStack.getInstance()` at the same point, before `super.onDestroy()`, so the teardown order stays as it is.

Routing through the singleton instead of a new static on the application keeps one owner for the stack. Wherever activities are pushed has to use the same `ActivityStack` instance, and other callers of `removeActivity` need the same switch; both still need a look. `popActivity` should tolerate an activity that was never pushed. A test should check that after `onDestroy` the activity is no longer in the stack and that the view model is still released first.